The static field that stores which story stage the player has chosen is named `tick`. The check for whether the newest stage's story is finished is named `isLoadComplete`. Both names suggest timing or loading, which makes the stage-select and battle code hard to follow. They should be renamed to say what they actually hold and test.

In the stage-select handler, when the chosen row is unlocked (stageOffset + cursorRow <= GameView.progress), the code writes that stage index into GameView.tick and then switches to state 11. BattleScene reads the same value to build the "stage_" story name. Its clearStage also compares it with progress before advancing. So tick is really the selected story stage, not a counter. GameView.isLoadComplete returns progress == 30, which means every stage is cleared; it has nothing to do with loading. The cursor-drawing comment about "loading completes" inherits that wrong meaning.

I'll rename the field to storyStage and the method to isStoryComplete. I'll update every reference: this canvas, GameView itself (including isDataReady, which compares the field with 30), and BattleScene's code and doc comments. Behaviour stays the same, so tests only need to confirm that stage selection, story loading and progress advancement still line up. The cursor comment probably also needs rewording, which I should check.